The class comment on AiLessonShowContentTask is out of date. For any action other than 0, it still says the task replaces the lesson list and moves on. The comment should say what the task does now: show the content and return to handling the loaded messages. The imports at the top of the file are also out of order and need tidying.

The KDoc explains the two stages. When action is 0, the task hides the loading display and schedules action=1 for 400ms later. For any other action, the comment says it shows the content, swaps out the lesson list, and proceeds to the next step. The ChatMessageModel import suggests the task now works with chat messages. The second branch is probably meant to hand back to processing of the loaded messages, not replace a lesson list. I should confirm this against the body, and against the nextAction usage in particular, before I reword it. A misleading comment on a timing-sensitive two-step task is worth fixing.

The ChatMessageModel import also sits on its own at the top, separated by a blank line. I'll move it into the main import group, after the other com.cylazo import. This is a comment and import change only, so behaviour should stay the same, and no test is needed beyond a successful build.